Rotating the device or making any other configuration change on the main screen kills the whole app. Today destroying the main screen always ends the process, even though Android is only recreating it. The main screen should survive a configuration change, and the app should keep running.

GDRBaseActivity.onDestroy calls System.exit(0) whenever the destroyed activity is MainActivity. The intent is to drop pending work in other activities once the main screen truly goes away. But onDestroy also runs when Android tears down an activity only to rebuild it after a configuration change. So a rotation ends the process. I could drop the exit altogether or move it to a back-press or finish path. That would change the existing behaviour the current tests rely on, where finishing the main screen ends with status 0. The narrower fix is to skip the exit when isChangingConfigurations() is true and keep everything else as it is.

In MainActivityTest I want a test that signs in, builds MainActivity with an ActivityController, and calls recreate. It should check through exitStatusOf that no exit status is produced and that the recreated activity is not finishing. The existing test, where finishing yields status 0, must still pass.